BankTransactionStatus currently exposes isPending and isRefused as properties, and the status-driven UI helpers for transaction icons, icon backgrounds, left status text and amount colours read them that way. The status type's API is moving these checks to function form, so the helpers must follow or they will stop compiling. The goal is to keep the exact same visual behaviour. Pending and refused transactions should still get the restore or disturb icons, grey backgrounds and grey amounts, and the "refused" label.

Today every helper here branches on status.isRefused as a property, and all but getStatusLeft also branch on status.isPending. getIcon puts them first in its when, ahead of the transfer, card and other operation-type cases. getIconBackgroundColor maps either flag to grey_n_6, and getTransactionIconAndAmountColor maps either to grey_n_1. getStatusLeft returns the viewholder_transaction_refused string only when the status is refused. BankTransactionStatus is changing so that these checks are functions, probably because they are computed from the status value, and these call sites have to switch to isPending() and isRefused().

The least risky way is to change only the call syntax and keep every when branch in its current order. Order matters because a pending transfer must still get the pending icon and not a transfer icon, and a refused incoming amount must still be grey and not kiwi. I could keep thin property wrappers as extensions so this file stays as it is. That would leave two ways to ask the same question, so I would rather update the callers directly.

Anything else that reads these as properties will also fail to compile, including adapters, view models and tests. I still need to search the project for them. Tests should pin down the outcomes for pending, refused and settled statuses with positive and negative amounts. A pending or refused status gets the restore or disturb icon and grey colours regardless of operation type. A settled positive amount stays kiwi. Only refused returns left status text.